The storage analyzer's scan step builds its sets of file extensions for images, video, audio, documents, archives and APKs by calling `pg.W0`. That helper has an unclear name, so a reader cannot tell from the call what it does or whether it really gives a set. The categorisation logic should be readable and should rely on a clearly named standard collection helper. The extension lists and how files are sorted into categories must stay exactly as they are. This matters because anyone maintaining the classification needs to trust what these sets are.

Right now, after `collectFiles` fills `files` and the progress state moves to 0.8 with "Clasificando por categoría...", the scan continuation builds six extension sets: image, video, audio, document, archive and APK. Each is made by passing a String array to `pg.W0`, and the result is typed as a raw `Set`. From the call site alone I can't tell what `pg.W0` is. It probably turns an array into a set, but the name says nothing, and anyone changing the extension lists has to go look at `pg` to confirm it.

I plan to use Kotlin's `ArraysKt.toSet` from the standard library and import `kotlin.collections.ArraysKt` next to the existing `CollectionsKt` import. That helper is documented and its meaning is plain. I'm not adding a local helper or a wrapper around `pg.W0`, because that would only move the unclear name somewhere else. I'm also not building `HashSet`s by hand, because the stdlib call is shorter and fits the Kotlin stdlib calls already in the file. The array literals stay exactly as they are, including "svg" and "tiff" in images and "xapk"/"apks" in APKs. `toSet` gives a read-only set, which is fine as long as the classification loop only runs membership checks. I still need to confirm that, and also that `pg.W0` really was set-building with no side effects, such as lowercasing the entries.

Other files may still call `pg.W0`. I'll check whether it has other callers before touching or removing it, and the build has to link against kotlin-stdlib's `ArraysKt`. A test should run a scan over a small tree with one file of each known extension plus one unknown extension. It should then check that `categorySizes` puts each file in the same category as before and leaves the unknown one out of every named category.